The event handlers in the fragments check result state with bare numbers. For example, 1 means success and 3 means failure, and a few checks compare error codes to raw values such as 194. This is hard to read and easy to get wrong. Success and failure checks should instead use the names defined on the shared data event type, so every screen agrees on what each state means.

SuggestFragment's handler for SuggestEvent re-enables the right button. It then treats `event.state == 1` as success, showing the thanks toast and going back, and any other state falls through to the else branch. The literal 1 only means something by convention with whatever sets the state. Other fragments repeat the same convention: 1 in several switches, 3 for failure in the comment and release handlers, and 194 in ReleaseFragment where CommentFragment already uses `DataEvent.DefErrorCode.NO_AUTHO`. I want one source of truth, so I'm comparing against `DataEvent.SUCC` and importing DataEvent here.

I'm choosing the shared constants over local ones in each fragment so that no copy can drift. Switch cases need compile-time constants, so `SUCC` and `FAIL` need a look to confirm they are static final ints. Their values should equal 1 and 3 so behaviour stays identical. The SuggestEvent producer should also be checked to make sure it actually sets those values. A test should confirm that a successful SuggestEvent still toasts and navigates back, and that a failure does not.